The screen status code carries clutter that makes it harder to read. The constructor sets fields to null and then overwrites them. Single-use locals wrap the content view proxy lookup. I want it tidied to match the cleanup going on in sibling UI helpers, with no change in behaviour.

In the ScreenStatusUi constructor, mTvMainActivity and mScreenBroadcastReceiver are set to null, and then mTvMainActivity is straight away given tvmain_activity. Java already defaults object fields to null, so those two lines do nothing. In the screen on/off handler, the SeldaNixContentViewProxy is fetched into a local, used once for evaluateJavaScript, and the local is never used again. I'll drop the redundant assignments and chain quickGet directly into evaluateJavaScript. The same pattern is being cleaned up in MoreTvHelper and UtilsHelper, and NetworkStatusUi gets a field spelling fix and named HTTP constants.

One edge case to check: mScreenBroadcastReceiver must still start as null once its explicit assignment is gone. Field defaults make that hold, so anything that probably checks it for null before unregistering behaves as before. The lookup keeps the same order and arguments, so a missing proxy fails exactly as it did. A test should pin down that the dispatched jscode string stays "SystemJs.onDispatchScreenOnOffEvent('<status>')" for both screen states.